The excise stamp group list turns its paged query results into UI models inline, inside the view model's paging pipeline. That mapping sits apart from the shared mapping step the documentation already describes for this list. That step is the place where other page-to-UI conversions are meant to live. Because of the split, the rules for building a group row live in two places, and the documentation and the code disagree. The group list should get its UI models through that shared mapping step. The paged, cached list the screen sees must stay exactly as it is today.

Today pagedStamps combines searchQuery and filterState into ExciseStampGroupParams. flatMapLatest then builds a Pager over the PaddingStateFactory kind 1 source for each params value. A plain map turns every PagingData into UiExciseStampGroup with toUiExciseStampGroup, and the result is cached in viewModelScope. The doc comment on toUiExciseStampGroup already calls this "MappingFlow 2" of pagedStamps. So the intended shape is a MappingFlow step, but the code does the conversion by hand. That gap is what I want to close.

My plan is to wrap the combine/flatMapLatest flow in MappingFlow with index 2 and leave its mapping to a new collector, IndexedCollector kind 22. That collector maps each PagingData<ExciseStampGroup> through toUiExciseStampGroup. I could keep the inline map and only fix the comment, but that leaves the conversion outside the indexed mapping scheme. Kind 24, for MappingFlow index 3, is meant to join the same collector, so the shared route is the one that scales. I still need to check that MappingFlow really sends index 2 to IndexedCollector kind 22. The collector throws IllegalArgumentException for any kind it does not know, so a wrong pairing fails loudly rather than quietly.

MappingFlow hands back an untyped flow. The result therefore needs a cast to Flow<PagingData<UiExciseStampGroup>> before cachedIn. That means imports for Flow and PagingData, and the unchecked-cast suppression moves up to the property so it covers both the pagingSourceFactory cast and the new one. The flatMapLatest behaviour is unchanged: a new query or filter still drops the running Pager. cachedIn still sits last, so new collectors share the cached pages. The toUiExciseStampGroup doc comment should point to MappingFlow 2 through IndexedCollector 22.

A test should collect pagedStamps against a fake fetch use case and check the UI rows. Null texts should become empty, the UKTZED should read "code, name", and the EO object should land in the country-code slot. Changing the query or the filter should restart the paging with the new params. It would also help to pin down that an unknown collector kind throws, so a wrong MappingFlow index surfaces at once.